Splitting a date range drops the last day when that day would form a chunk of its own. For 2021-01-15..2021-02-15 split by one month, 2021-01-15 goes missing, and the same happens in the day-based split for 2021-01-01..2021-01-09 by three days. A range whose bounds are equal yields nothing, a month split of zero never returns, and formatISODate fails on null although its parameter is marked nullable. Every day of the input range should appear in exactly one chunk.

In splitDateRange the walk runs backwards from the upper bound while currentToDate.after(startDate). Each chunk ends the day before the previous one began. When that day lands exactly on the lower bound, the condition is already false, so the lower bound is never covered. For 2021-01-15..2021-02-15 by one month, the first chunk is 2021-01-16..2021-02-15, the next end date is 2021-01-15, and the loop stops. splitDateRangeInDays has the mirror problem: it loops while currentStartDate.before(endDate), so a start that falls exactly on endDate is dropped. The same conditions make equal bounds produce an empty list.

The fix is to make both comparisons inclusive, !currentToDate.before(startDate) and !currentStartDate.after(endDate). The alternative, special-casing a one-day remainder after the loop, would duplicate the chunk-building logic. The inclusive form also turns equal bounds into a single one-day range, so the comments describing that case need updating. Because months is -Math.abs(monthsPerSplit), a zero split never moves the calendar, and with an inclusive condition the loop would probably never end. I return the whole range as one chunk before the loop starts. formatISODate is annotated @Nullable, so I return null for a null date rather than passing it to the formatter.

The tests should keep the existing expectations and add the one-day tail for both the month split and the day split, plus a zero month split returning the whole range. A timeout on the test catches any loop that fails to terminate. I should still check whether a daysPerSplit of zero can also stall the day-based loop.